The What to see screen builds itself before the user has answered the location permission request, then builds itself again if they grant it. The tabs, pages and rows come up first without the user's position and then get rebuilt, which is wasted work and a likely source of duplicated state. The screen should be built once: straight away when location is already granted, otherwise as soon as the user answers, whether yes or no. Denying must still give a working screen. Allowing should give rows with real distances from the user's position.

Today CoreBaseFragment.onViewCreated requests any missing permissions and then calls setupLayout right away, passing permissionsReady as whether nothing was missing. If the user later grants everything, onRequestPermissionsResult calls setupLayout a second time with true. So every fragment built on this base whose permissions are not yet granted, and which the user then grants, gets laid out twice. The WhatToSee test even checks that this second pass adds no extra tabs or pages. That check is really a guard against the double setup, not a statement of what the screen should do.

The cause sits in the base class, so I'll fix it there and not add "already set up" guards in WhatToSeeFragment or its siblings. When permissions are missing, onViewCreated will only request them. onRequestPermissionsResult will then call setupLayout once for our request code, as long as the view still exists, and pass whether the permissions are now all granted. A denial therefore still produces a layout, just with permissionsReady false. The class doc needs rewording to say setup happens once: immediately when the permissions are granted, otherwise with the user's answer. Other subclasses may rely on the early call with false, for example to show something while the dialog is open. They still need a look, because they will now show nothing until the user answers.

There are edge cases to keep in mind. If the view has been destroyed before the answer arrives, nothing is set up, which is the same guard as before. An answer carrying another request code is ignored. If the user dismisses the dialog without choosing, the result should still arrive and count as a denial.

The tests have to follow the new flow. I'll add a helper, answerLocation, that reads the activity's last requested permission from the Robolectric shadow. On allow, it grants those permissions on the application. It then calls onRequestPermissionsResult on the activity with the real request code and matching grant results, and idles the main looper. This is closer to what a user does than the current approach, which fishes out WhatToSeeFragment and calls it with a hard-coded 1500 and empty arrays. With that gone, the WhatToSeeFragment import can be dropped.

In the tabs test, I'll assert there are 0 tabs before the answer. After a denial there should be exactly "Monumentos" and "Museos" and 2 WhatToSeePageFragment instances. The museums entry also needs an answer before its current page can be checked. In the distance test, the permissions are no longer granted up front: the screen is allowed through the helper. I'll also move the fix away from Plaza Mayor itself to Plaza de Zorrilla. A 0 m first row proves little, while 272 m and 598 m show that the real distance is computed and that the order still puts Plaza Mayor before the Catedral. The heart test doesn't care about location, so it grants the permissions before opening the screen and the layout is built at once.

Taken together, the tests should pin down three things. Nothing is built while the request is pending. A refusal still yields the full set of tabs and pages, with no duplicates. An acceptance yields rows with distances from the user's actual position, and tapping a row still opens the page.